The recurring logbook action mode keeps the future for its category-filtered query as the project's own FutureHandle type. Other call sites that take futures from GuavaRoom.createListenableFuture are moving to Guava's ListenableFuture. This one should follow, so the code compiles and stays consistent once FutureHandle is no longer used.

In RecurringLogbookActionCallback, the action-mode handler builds a query. When categoryIds is non-null it adds an IN clause with one placeholder per id. When there is no search text, pattern stays null. The handle is declared as FutureHandle, imported from app.task. Sibling classes (PriceLookupCallback, EditActivity, ListTaskCallable, SelectionActionListener) are switching the result of GuavaRoom.createListenableFuture to com.google.common.util.concurrent.ListenableFuture. This file has to match, or the declared type stops lining up with what the factory returns.

I am changing only the import and the local's declared type to the raw ListenableFuture, as the other sites do. I am not wrapping it or adding generics, so that the code reads the same everywhere. I am leaving the category and pattern branches alone. I still need to check whether anything else in the project references FutureHandle, and whether the listener registration later in this method still accepts a ListenableFuture. A test should show that the query still runs and its callback fires, both with and without a category list.